The service code carries casts that do nothing, such as converting a location's speed to float or a period's milliseconds to double before storing them in `Globals`. They clutter the code and trigger redundant-cast lint warnings. They should go, with the stored values unchanged.

In the location handler, `Globals.LAST_SPEED` is set from `(float) loc.getSpeed()`. Android's `Location.getSpeed()` already returns a float, so that cast does nothing. In the download-timing block, `Globals.LAST_DOWNLOAD_TIME` is set from `(double) p.getMillis()`. Joda's `Period.getMillis()` returns an int. The other branch assigns a plain `-1`, so the field is probably a double, and Java widens an int to a double on assignment without any cast. I should still confirm the declared types in `Globals` so that dropping the cast doesn't change a narrowing into a compile error.

I'm dropping the casts rather than changing the field types, because the values and their meaning (-2 for no speed, -1 for no download start) stay exactly as they are. The same cleanup applies to the header logging in `SOAPFcts`, where the value is concatenated into a string and needs no cast. There is no runtime behaviour here that a test could meaningfully pin down. A successful compile with the warnings gone is the real check.